The dispatcher interface in app.dispatchers2 is called ThemeColors, with methods light() and dark(). That reads as colour theming, not coroutine dispatchers, so anyone reading a store or its test is misled about what it supplies. It should be named for what it does.

Today NonAuthorizedStoreTest, like the other store tests, declares a private object Inline that implements ThemeColors and returns Dispatchers.Unconfined from both light() and dark(). That way the store runs synchronously under test. The values are coroutine dispatchers, but the names say palette. Nothing in a call site tells you that light() presumably means background work and dark() the main thread. I rename the interface to AppDispatchers and its methods to background() and main(), which says what each one is for.

I could keep ThemeColors and add aliases, but that keeps the misleading names alive. The interface and its production implementation change too, and so does every store that calls light() or dark(). That still needs a careful sweep so the mapping stays light to background and dark to main. Every test double, here and in the other store tests, updates its import and overrides. The tests still inject Unconfined for both dispatchers, so they should pass unchanged and keep showing that behaviour didn't move.